The restart block that re-invokes recordForm types one of its captured arguments, `theme`, as `ScreenState`. The record form is now given a `v0.p_2` state object there instead. The block should accept and keep that same type, so recomposition passes the argument through unchanged.

Right now FormLambda declares `theme` as `ScreenState`, both as a field and as a constructor parameter, and imports `state.ScreenState` for that. On the record screen, though, the state handed down is a `v0.p_2`: RecordScreenContent carries a `listState` of exactly that type into the form path. So the block's declared type probably no longer matches what recordForm takes or what callers supply. Casting at the call site would only move the mismatch to run time. The straightforward fix is to declare the field and constructor parameter as `v0.p_2` and drop the import, which nothing else in this file appears to need.

I keep the name `theme`, even though it now reads oddly. Other code may refer to the field by that name, so renaming is better done separately. I still need to check every place that constructs FormLambda and recordForm's own signature, so that all of them agree on `v0.p_2`. A test should build the block with a `v0.p_2` instance, invoke it, and confirm recordForm receives that same instance. The final int is not stored, so the check should cover the stored arguments only.